Several screens pass a bare literal 1 as the duration argument when they show a toast through ToastUtils. In this list activity that covers the unfollow results and the delete-user results. Nothing at the call site says what the 1 means. It only works because it happens to match the platform's long-duration value, and a reader cannot tell whether long was intended. We want each of these calls to state the long duration by name. Users should see exactly the same toasts, and the code should be easier to read and harder to get wrong.

In this activity the event handler calls ToastUtils.show with a trailing 1 in two branches. The first is the WB_DISBAND_MAP_ATTENTION branch, for the success, 708 and failure messages. The second is the WB_DELETE_DISBAND_ATTENTION_USER switch, for codes 200 and 1. The literal is meant as Android's long toast duration. Toast.LENGTH_LONG has the value 1, so writing the constant keeps runtime behaviour identical and makes the intent obvious. It also guards against someone later reading 1 as "one second" or as a boolean. The same pattern appears in other activities, including GroupDetailActivity, AddByPhoneContact, AddByWeibangContact, AuthorityOrgMemmberActivity and MapServicePointActActivity. Some of those call ToastUtils.showWithDuration instead, so I'll treat every site the same way.

I could have added named duration constants inside ToastUtils, or overloads like a showLong helper. But the code already mixes ToastUtils.show with a duration and showShort, and the platform constant is the one a duration parameter most likely expects. Using android.widget.Toast directly needs only an import in each file and no API change. I still need to check that ToastUtils passes the duration straight through to Toast rather than interpreting it some other way. If it reinterprets the value, LENGTH_LONG would still be numerically 1, so behaviour holds either way.

Only the argument changes. The messages, the MapAttentionManager.clearCache call, clearLastCalledUidOnDelete and refreshData all stay as they are. Each touched file needs the Toast import. A test is barely warranted. At most it would assert that the duration ToastUtils receives equals Toast.LENGTH_LONG for these paths. A grep for calls to show and showWithDuration that end in a bare 1 would catch any remaining sites in other files.